The dividend ("fh") entries in a stock's intro data use a model class named StockIntroData2. The name says nothing about what it holds, so the parsing and display code is hard to read. Give the dividend model a descriptive name everywhere it is used, with no change in behavior.

Today StockInfoCallback parses the "fh" JSON array into a list of StockIntroData2. StockIntroSet holds that list and rebuilds it from a Parcel through StockIntroData2.CREATOR, which is a StockIntroData2Creator. StockInfoFragment iterates the list and binds year, content and date into the dividend rows. The "2" suffix hides that these are dividend records. I'm renaming the class to StockIntroDividend and its creator to StockIntroDividendCreator instead of only adding a comment, so the type itself explains the code where it is used.

This is a pure rename. The fields, the Parcel read/write order and the JSON key "fh" stay as they are. I have to update every reference together: the imports and parseList call in the callback, the field type and createTypedArrayList call in StockIntroSet, the loop and bindDividendItem signature in the fragment, and the Javadoc mentions. Anything else that names the old class, such as ProGuard rules or other callers, probably needs a look too. A test should check that a StockIntroSet with dividend entries survives a Parcel round trip and that "fh" JSON still parses into year, content and date.